When WeatherSyncBleManager's write callback gets a chunk shorter than 11 bytes, onWriteSuccess throws, because it takes substrings of the chunk's hex string. A short write should only be logged, like a null chunk, and not crash the success path.

Today onWriteSuccess logs current and total, then, for any non-null justWrite, converts it with ByteUtils.bytesToHex. It takes substrings at hex characters 6–10 and 18–22, which are bytes 3–4 and 9–10. The existing comment admits that non-null chunks must be at least 11 bytes or the substrings throw. Nothing enforces that. A short final chunk, or any short write reported by the SPP layer, raises an index exception inside the callback.

I'm widening the existing guard to justWrite != null && justWrite.length >= 11, so a short chunk takes the same log-only path a null one already takes. I check the byte length, not the hex string length, because 11 bytes is exactly what covers the highest index read. I considered catching the exception instead, but a length check is clearer and matches the comment. I'll update the comment to say so. Tests should pin three cases: a 10-byte chunk returns without throwing, an 11-byte chunk still goes down the parsing path, and null still only logs.